If the user backs out of an order's details screen while the details are still loading, the app can crash once the slow response finally arrives. It should quietly stop waiting instead. The loading indicator should end up dismissed, and nothing should touch the destroyed screen. This matters on slow networks, where leaving early is common.

OrderDetailsActivity shows a loading dialog when it starts. It then asks the shared request queue from MyApplication.getRequestQueue() for the order identified by the "OrderId" extra. When the answer comes back, the callback probably fills in views and dismisses the dialog without checking whether the activity still exists. If the user has already pressed back, that callback runs against a destroyed activity and can crash. A window-related failure, or null views, are likely. Whatever guards the details request in OrderDetailsActivity still needs a look.

To reproduce this in a test, I stop the request queue so the response is held back. I build the activity with a Robolectric ActivityController and grab the latest ShadowDialog as the loading dialog. Then I drive pause, stop and destroy, restart the queue, and wait until the dialog is no longer showing. This pins two things: the late response must not throw, and the dialog must not be left showing after the screen has gone. The needed imports are ActivityController and MyApplication, and the existing helpers loginShop and addOrder set up the order.